The credit home test only checks that the user lands on the summary of the first card and sees its number, holder, balance, limit and minimum payment. A user who has more than one card can switch between them with the change-card icon, and nothing covers that path. Nothing records what the summary actually looks like either. The test should follow the signed-in user with two cards through the first card's summary and then, through the icon, to the other card. It should also capture a picture of the summary at a phone-sized screen.

The test for the credit middleware opens the credit home through CreditScreens.creditHome(). It asserts that the screen is a UserHaveCreditActivity and reads its texts. It checks the masked number ending 4321, "María López García", "$15,500.00" available, "de $20,000.00" limit and "$450.00" minimum payment. That only proves the first card's summary renders. The change-card icon, R.id.iv_change_card, is never exercised, so a broken switch between a user's cards would pass unnoticed.

I want the test to behave like a person on a real phone. So I pin the configuration to a portrait xxhdpi device with qualifiers "w411dp-h891dp-port-xxhdpi" and turn on native graphics mode. That way a picture of the summary, taken with CreditScreens.picture(screen, "summary"), is meaningful. The sibling credit tests probably get the same annotations so their pictures are comparable. The icon is an image with no text, so clicking it by its id is simpler than a text-based tap.

The second card's data probably arrives asynchronously from the test backend. Asserting right after the click would be flaky, so I wait with CreditScreens.await until the texts include "** ***** *8765". Only then do I read them again and assert the number and "$7,200.00". This relies on the backend fixture giving this user exactly those two cards, which still needs a look. The first-card assertions stay as they are, and the test name and class comment change to describe the two-card flow: the link shows the first card's summary, and the icon shows the other card's.